RedeemSpecialOfferUseCase no longer fits the shared use-case base class and its API-call helper. The other use cases (sign-in, polls, invites, privacy policy) are being moved to one common shape, and this one still uses the old overrides and old callback names. It needs the same shape so the module builds and all use cases read alike. What it reports to analytics and what it returns to callers must not change.

Right now the class overrides `body` for its work and exposes analytics metadata through `getEventName()`, `getContext()` and `getAction3()`. It calls `callApi` with `onSuccess`, `onApiError` and `onFailure`. The sibling use cases are moving to one contract. Work goes in an `action` lambda. Metadata comes from `eventName`, `context` and `action3` properties. `callApi` takes `success`, `error` and `failure`. That contract probably comes from `BaseSwpSingleUseCase` and the `callApi` extension, and I still need to check both, so I'm doing the same here.

There is one clash. This class already has a private var called `eventName` that holds "SpecialOfferRedeemed". Once `eventName` is the overridden property, that field needs a new name, so I'm calling it `eventAction`. The odd mapping stays exactly as it is. `eventName` still returns `eventCategory` ("ContentEvents"), `action3` returns the redeemed label, and `context` returns `offerType`. I'm rewriting the KDoc to use the new names so it keeps explaining that mapping.

Behaviour inside the callbacks does not change. On success it sends SUCCESS with the item id as a string and delivers `Result.Success`. On an API error it sends ERROR_NETWORK and delivers `Result.Error`. On a transport failure it also sends ERROR_NETWORK and delivers `Result.ConnectionFailed`. The two error paths still look the same to analytics, as the comment says.

A test should pin down two things. First, that `eventName`, `context` and `action3` return "ContentEvents", "offer" and "SpecialOfferRedeemed". Second, that each `callApi` branch sends exactly one analytics event, including when `onResult` is null, and delivers the matching Result when it is not.